The date range picker code imports Material 3 types under short, opaque aliases. DatePickerDefaults becomes t_2, and DateRangePickerState is imported twice, once as x_2 and once as y_2. As a result, signatures like DateRangeRow, CustomDateRangePicker and rememberPastAndTodayDateRangePickerState read as if they used unrelated types, which makes the file hard to review and maintain. The file should refer to these types by their real names so the public composable signatures are self-explanatory. Behaviour, including the order of the positional colour arguments, must stay exactly as it is.

Right now the file brings in DatePickerDefaults as t_2 and imports DateRangePickerState twice, as x_2 and as y_2. The composables then use these aliases. DateRangeRow and CustomDateRangePicker take a state typed x_2. rememberPastAndTodayDateRangePickerState returns y_2. The formatter and colours are built through t_2.dateFormatter and t_2.colors. Both aliases point at the same class, so nothing breaks at compile time. A reader, though, has to scroll up to learn that x_2 and y_2 are one type, and the public signatures say nothing about what they accept. The same aliasing pattern shows up elsewhere in the project: retrofit annotations, Single, SharedFlow and LifecycleOwner all have aliases. So this is part of a wider cleanup rather than a one-off.

The fix is to drop the aliases and import DatePickerDefaults and DateRangePickerState directly, keeping one import for the state class. Then I replace each alias use with the real name. I considered keeping one alias per type and just giving it a descriptive name. Plain imports are simpler, though, and I don't see a name clash in this file that would need an alias. This only affects how names resolve. The function names, parameter order, default values and the remember blocks stay as they are.

The main thing to watch is DatePickerDefaults.colors. Its arguments are positional, and the file's own comment warns that their order decides the palette. I have to leave that argument list untouched and change only the receiver. The same applies to the three format strings passed to dateFormatter. Since this is a rename, the existing build and any screenshot or UI tests of CustomDateRangePicker should still pass. A test worth keeping would pin the rendered colours and the date format, so an accidental reorder would be caught.